When a migrated process arrives at a process server that is not waiting for one, the error is currently blamed on whatever job that server is running. The wrong job gets the failure, and the arriving job's owner is never told. The arriving job should be the one reported as failed to its own consumer and ended, while the local process carries on. Separately, a migration announcement should never be seen without its target.

Today `migratableObjectArrived` answers any arrival outside `STATE_WAIT` by calling `jobDiedOnError` with "not waiting for incoming process". That call probably acts on the job this server is running, not the one that arrived. The comment promises the current process is left untouched, but the report goes against it. Meanwhile the arriving `RuntimeEnvironment` is dropped, and its owner and supernode never learn why. I want to take the job and pid from the arriving environment (`procs[0].getJob()` and `arrived.pid`) and report to that job's consumer. I build a `Worker2Consumer` proxy from the consumer URL that `supernode` resolves for the job's consumer peer. Then I ask `supernode.killJob` to end the job.

Each of the two remote calls gets its own try block, so a failed consumer notification does not stop the kill request. Failures are printed, with stack traces only under `debug`. The server stays in its current state and returns. I also update the comment so it says whose job gets the error.

In `migrationExpected` I assign `migrationTarget` before setting `migrationExpected`. The method isn't synchronized, so another thread that sees the flag probably could otherwise read a stale target. Whether other fields need similar care still needs a look.

A test should send an arrival while the server is running. It should check that the arriving job's consumer receives the error with that message and the arriving pid, that `killJob` gets the arriving job, and that the running process is unaffected.